The chat adapter decides whether a message is incoming or outgoing by comparing its flag against hard-coded "RECEIVED" and "SENT" strings. If the values stored for chat messages are ever renamed, the two drift apart silently and bubbles render on the wrong side. The adapter should rely on the message model's own definitions.

In onBindViewHolder the adapter compares chat.getFlag() to the literals "RECEIVED" and "SENT". A match shows the incoming or outgoing layout and fills that bubble's message and time. Any other flag leaves the row as inflated or as last bound. The Chat class probably already defines RECEIVED and SENT, and whatever writes the flag likely uses them. The adapter repeating the raw strings is a quiet duplication. I need to check that Chat.RECEIVED and Chat.SENT hold exactly "RECEIVED" and "SENT". If they do, behaviour stays identical.

The smallest change is to swap the two literals for Chat.RECEIVED and Chat.SENT and leave the comparison and branches as they are. I'm not turning the flag into an enum. That would touch the model, storage and every producer of the flag, which is more than this fix needs. I should also search for other places that compare the flag to raw strings. A test should bind one chat with each constant and assert which layout is visible and which is gone.